In the collapse sequence of UndertowFilm, the value that measures how far the mirror array has converged on the focus is held in a local named `c1`. That name sits right beside the canvas `c` and tells a reader nothing. Give the variable a name that says what it represents, and leave the rendered output exactly as it is. Other film classes are getting the same kind of tidy-up.

Before `COLLAPSE`, the film draws the sun and then stores `focus(t)` in `c1`. That value is used in three places. It is passed to `drawMirrors`. Each beam's `lit` factor comes from it, scaled by 1.4 and staggered by `(i % 5) * 0.08` before clamping to 0..1. And `Ease.in` of it becomes `hot`, which drives the glow and flare at `FOCUS` while `t < MIRRORS`. So it is a 0..1 convergence measure. The name `c1` reads like a second canvas or a colour, which is confusing in a method where `c` is the canvas. I'm renaming it to `converged`, which matches how the surrounding comments talk about mirrors beaming into the focus.

This is a purely local rename inside one block. No signature changes and no other file depends on it. I don't want to rename or restructure `focus` itself, because that would widen the change beyond clarity. The only risk is missing a use or shadowing another local, so I'll check that no `converged` already exists in scope. A test can only confirm behaviour is unchanged: same `lit` and `hot` values for a given `t`, and identical frames before and after.